EndPlaceActivity decides whether the user is choosing a starting point or a destination from a public static flag named `isTaxi`. The name says nothing about that choice. When it is true the screen picks the start address, and when it is false it picks the destination, but readers of the confirmation screen and of the tests keep having to look this up. I want the flag renamed so its meaning is obvious wherever it is set or read. Behaviour must stay exactly the same: the same default, the same title and icon, and the same order fields written.

Today `isTaxi` is a public static boolean on EndPlaceActivity that starts out false. When it is true, the screen shows the title "选择起始地" and the start_sign icon. When it is false, it hides the start-address rows. Every selection path branches on `!isTaxi`: the suggestion list, the keyword search result, the history list, home, company, the other saved address, and the final submitOrder check. In destination mode with a non-empty `code`, the start is set from the current location, the end from the pick, and submitOrder goes on to order confirmation. In destination mode without a code, only the end is written. In start mode, only the start is written. onDestroy resets the flag to false, so destination mode is the default for the next launch.

The trouble is only the name. "Taxi" describes neither state, and the true branch means "the user is picking the start address". OrderComfirmActivity sets the flag to true right before launching this screen from its start row. It also passes an `isStart` extra, and a comment there already has to explain that the extra is not what this screen reads for this. A name like `isPickingStart` matches that extra and the title text, and makes each `if (!isPickingStart)` read as "destination mode".

The code suggests two bigger fixes. The first is to stop using the static flag and read the `isStart` extra from the intent instead. That would remove shared mutable state, but it changes behaviour. Every launch site would need to pass the extra. The onDestroy reset would lose its purpose. Any caller that sets the flag without the extra would break. I keep that out of this change. The second option is to flip the polarity to something like "picking destination". That would invert every branch and the default, and it would risk subtle mistakes across roughly ten call sites for no benefit. So I keep the same polarity and the same default of false, and I only rename.

The field is public and static, so every outside reference has to move with it or the build fails. That covers the assignment in OrderComfirmActivity before `startActivityForResult(i, 906)` and the test helpers. OrderTest's `pick` resets the flag to false, and HomeTest resets it in setup and sets it to true before opening the start picker. I still need to search the whole project for any other launch site or reader of the old name, probably including other activities that open this screen. The Log.e call near the title logic uses the literal text "isTaxi" as its tag and message prefix. I leave those strings as they are, because they are only log text and existing log filters may rely on them. Only the value they print moves to the renamed field.

The other edge cases are about keeping things unchanged. The onDestroy reset must still assign false to the renamed field. The comments describing the mode semantics stay valid. No branch's logic changes, only the identifier it reads.

For testing, the existing Robolectric tests already cover the behaviour that matters. HomeTest sets the flag to true, opens EndPlaceActivity with the `isStart` extra, clicks the home row and expects RESULT_OK with only the start changed. It also checks the nearby list in start mode. The destination-mode tests run with the flag false from setup. These tests should keep passing with only the identifier updated. If any assertion needs to change, that would mean the rename changed behaviour, which it must not.